Watched movies are saved in the same place as download records, and radio play history also goes there, so play history and downloads can bleed into each other. Watch history should be kept on its own, so the history page lists only what was played.

Right now MoviePlayerActivity2 writes a plain DownloadItem for each played movie, and DownloadManager2.getPlayHistories simply queries every DownloadItem row. TrackUtils also reads and writes its radio history through DownloadItem. One table therefore serves downloads, movie history and radio history. I'm giving movie history its own PlayHistoryBean, a subclass of DownloadItem, so LiteOrm keeps it in a separate table. Because it is a subclass, the adapters and getPlayHistories' return type can stay DownloadItem. That avoids changing the type across every caller. Radio history moves to its own PlayHistory type.

HistoryTest seeds a watched movie "the way the player saves it". Once the player and the queries switch to PlayHistoryBean, a seeded DownloadItem would no longer show up on the history page. So the seed has to become PlayHistoryBean, and so do the seeds in DownloadTabsTest and HomeHistoryRowTest. The test should still pin down that the movie appears on the history page. I still need to check whether deletePlayHistories removes rows from the new table. Older history rows in the shared table probably won't carry over.